Our Koin module files pass the root scope qualifier into every BeanDefinition by reading ScopeRegistry.rootScopeQualifier directly from Kotlin. Koin keeps that member internal to Kotlin callers, so these references cannot be relied on to compile. We need every definition to keep being filed under the root scope, so that singletons such as SchedulerProvider, CoreComponent and Preferences stay shared, without touching Koin internals from Kotlin.

Each module builder creates its BeanDefinition with ScopeRegistry.rootScopeQualifier as the scope, then hands it to applyOtherDefinition or applyFactoryDefinition and wraps the result in KoinDefinition. Kotlin treats that qualifier as internal, but Java sees it as an ordinary public accessor on ScopeRegistry.Companion, getRootScopeQualifier. So I plan a small Java holder with one static method that returns exactly that object. Every Kotlin call site then calls the holder instead of ScopeRegistry. I could build a StringQualifier by hand, since one file already imports it. But that copies Koin's internal name for the root scope and breaks quietly if it ever changes. Definitions would then land in a scope nobody resolves from. Returning Koin's own instance avoids that.

Each swap is one-for-one, along with its import. That covers the top-level module list, PreferencesModule, SwitchFunction, MultiLambda and each branch of KoinModuleLambda that caches the qualifier in a local. I still need to search the rest of the project for leftover ScopeRegistry references. A test should start Koin with these modules and resolve a singleton, such as SchedulerProvider, twice from the root scope, checking that both lookups return the same instance. It should also check that a factory still builds a new instance on each lookup.